The career question details screen no longer builds. The project has been reorganised: login, utility, request-typing, image-option and avatar-view classes were moved or renamed, and the neighbouring career guide screens have already been moved onto the new names. This screen still refers to the old ones. It should compile against the current layout of the project and keep behaving exactly as before. That means loading question details, loading and posting comments, loading the current user, showing the avatar, and sending logged-out users to the login screen with request code 16.

Right now the activity imports DateUtils and ViewUtils from the old utils package, builds every request with a ResultTypeSpec, casts the header avatar to the in-house widget CircleImageView, and asks CepinApplication.getImageOptions for the avatar's display options. When a user who is not logged in tries to comment, it opens TBLoginActivity without any import, so that class probably sat in the same package as this activity. SessionManager already comes from the session package here, so that import can stay as it is. The sibling comment and details activities still imported it from account and have to move it.

The screen fails because those names no longer exist where the code expects them. DateUtils and the layout helper now live under util, and the helper is named LayoutUtils. The type spec handed to requests is now ResponseListener. The circular avatar comes from the de.hdodenhof circleimageview library. The login activity is TLoginActivity in the base package, and the image-options factory is createDisplayOptions. This file used getImageOptions while its siblings used getDisplayOptions, and both now move to the single createDisplayOptions. PullToRefreshListViewHelper stays in the utils package, so its import is unchanged.

I'm going to do a straight rename and keep the logic untouched. I considered adding shims under the old names so callers keep compiling. That would leave two parallel sets of names, and the other career guide activities are already being moved to the new ones. Matching them keeps the screens consistent.

There are a few places where a rename could hide a change in behaviour. ResponseListener is built the same way ResultTypeSpec was, with ReturnData.class plus the payload class. It is still passed in the same argument position to QuestionCommentPostRequest, QuestionCommentsRequest, QuestionDetailsRequest and CurrentUserRequest. I still need to check that those request classes now declare a ResponseListener parameter. The sibling files use LayoutUtils.adjustLayout and showSoftInput, but this file calls LayoutUtils.setupViews in two places: the header's initializer block and the end of setup on ll_parent. I need to confirm LayoutUtils really has setupViews with the same meaning. The cast to the library CircleImageView only works at runtime if the layout for header_image also declares that class, so the XML probably needs the same swap. The avatar still starts on tb_default_avatar and only loads commentPhoto when it is non-empty. I need to check that createDisplayOptions keeps the placeholder behaviour the old call had.

Several other files have to follow. The other career guide activities get the same import changes, and TLoginActivity and LayoutUtils have to exist under their new names. The request classes, CepinApplication, and any layout XML that references the old CircleImageView also have to match. The sibling activities also drop private from showReply and showReplyHeader. That has nothing to do with this file, but it belongs to the same sweep.

The first check is that the project builds with no references left to utils.ViewUtils, ResultTypeSpec, widget.CircleImageView, TBLoginActivity or getImageOptions. After that, on the screen itself: details load and render, comments page in, and a posted comment goes through with empty commentId and userName. The avatar should show the default and then the photo when one is present. Tapping comment while logged out should start the login activity for result with code 16. A logged-in user should still trigger loadCurrentUser.